The Bluetooth UART service for the wristband is hard to read because several local and field names are cryptic or misleading. The buffer that accumulates 40-character packets is called `data2`. The date pieces used to sync the clock and request day data have names like `getTydata`, `dayss` and `son`. The characteristic fetched with `RX_CHAR_UUID` is stored in a variable named `TxChar`. Please give these descriptive names so the packet-joining, time-sync and notification-enable code can be followed and maintained. Nothing the service sends to the band or stores should change.

The service has three areas where naming gets in the way. The handler builds a time-sync command in case 3 and a day-data request in case 5 by splitting date strings from DateUtil. The receive path joins 40-character packets until the "DE0201ED" end marker arrives. The enable-notification routine looks up a characteristic and writes its CCCD descriptor. In all three, the names describe nothing, and in one case they are wrong.

In case 3, getCurrentDateymdhms() goes into `getTimes`, is split on a space into `getTime`, and then into `getTydata` and `getTyTime`. Those names read like method calls, not like a date half and a time half. I'll call them `now`, `nowParts`, `dateParts` and `timeParts`. The `settime` array keeps the same indices in the same slots: year high byte, year low byte, month, day, week, 0x10, then hour, minute, second. In case 5, `days2` and `dayss` become `today` and `todayParts`. Every use has to follow, including the `update_time` preference string and the "tianxia" debug print, which both rebuild the value from the same parsed parts. I'm only changing identifiers in those expressions, so their output stays exactly as it is.

The receive path is the part I most want clear. The field `data2` holds the bytes accumulated so far. When another 40-character packet arrives, a new `data` array is allocated, the old buffer is copied in first and the new `datas` after it, and then the buffer points at the result. On the end marker it is reset to null. Calling it `joinedData` makes that lifecycle obvious and sets it apart from `data`, which is what actually gets parsed. The local `son` is the hex text collected in `builder` and is only used for the substring debug print, so `joinedHex` fits. I considered merging `joinedData` and `data` into one field, since they always point at the same array after a join. That would change state handling, though. `data` is checked against null and against a length of 18 after the buffer is cleared, so I'm keeping two fields and only renaming.

In the notification routine, the variable is named `TxChar` but is fetched with `RX_CHAR_UUID` from `RxService`. That mismatch is exactly how someone ends up enabling notifications on the wrong characteristic later. Renaming it `RxChar` makes the name match the lookup. The call to setCharacteristicNotification and the getDescriptor(CCCD) lookup keep using the same object. I'm leaving the "Tx charateristic not found!" message text alone, because this pass is about identifiers, not user-visible strings.

All of these are locals or a private field. The one field I touch is private and only read or written inside the receive path, so nothing outside this class should need edits, though a quick search for `data2` is worth doing. Java scoping makes collisions the main risk. `now`, `today` and the parts arrays are declared inside switch cases that share one block, so I need to check they don't clash with names already declared in other cases of that switch.

A test should pin down that behaviour is byte-for-byte identical. For a fixed date and time, the `settime` and `setDatadays` arrays should hold the same bytes, and the `update_time` preference string should come out the same. Feeding two 40-character packets followed by "DE0201ED" should still yield the concatenated byte array in the same order and clear the join buffer afterwards.